Bonus IDs are hard-coded as bare numbers, such as 31, 32 and 33 for the email-share tiers, all through the fragments and dialogs that grant bonuses. A reader cannot tell which bonus a number stands for, and one typo would quietly grant or check the wrong bonus. Each bonus should be referenced by a readable name, and the same should go for common time intervals, without changing how any bonus is granted.

In the email share fragment, the recipient-count logic fetches bonuses 31, 32 and 33 from Configuration.getBonus. It then calls Bonus.checkBonuses on each of the same three IDs, passing the timeoutSMS and timeoutCheck casts. The comment says 1–2 recipients earn the single tier, 3–9 the fill tier and 10 or more the full tier. That mapping is easy to lose when the code only has 31/32/33. I'm giving Bonus named constants instead: FOR_SHARE_EMAIL, FOR_SHARE_EMAIL_3 and FOR_SHARE_EMAIL_10 here, and in other callers FOR_SUBSCRIBE, FOR_GOOGLE_LIKE, FOR_SHARING_FACEBOOK, FOR_WEIGHT_ACHIEVED and others. I'm adding interval names too, like INTERVAL_HOUR, INTERVAL_DAY and INTERVAL_16HRS. A separate enum would force changes to the signatures of checkBonuses, getBonus and addBonus, so int constants are the lighter choice.

The work is purely a rename. Every constant has to keep exactly the number it replaces, so 31 stays 31 and INTERVAL_DAY must equal 86400. Otherwise stored bonus records and configuration lookups silently diverge. The timeout arguments in this fragment stay as they are. All other call sites move over in the same pass, and the remaining bare numbers such as 345600 probably still need a look. A test should assert each constant's numeric value.